The blood pressure database has no way to get an open instance. It builds on an in-house base class and keeps a private singleton that nothing can fill. The DI providers need one shared, Room-backed database per process, stored in the file "blood_pressure_database", to reach the BloodPressureDao.

Right now BloodPressureDatabase extends storage.BaseDatabase and has a companion object holding a private @Volatile INSTANCE. Nothing in that class ever assigns INSTANCE, so callers have no way to obtain the database. The sibling databases (alarm, blood sugar, challenge, condition, history challenge) are moving to Room's RoomDatabase in the same way, and the shared config class is switching to Room's types too. This class should follow. I'll import androidx.room.RoomDatabase under the alias BaseDatabase so the class header can stay as it is.

I'm adding getDatabase(context), which uses double-checked locking on the companion. It builds from applicationContext so an Activity isn't held, allows main-thread queries, and falls back to destructive migration. INSTANCE becomes non-private because the DI providers share it. It keeps the upper-case name, unlike some siblings that use lower case.

A test should check that repeated calls return the same object, including calls from several threads, and that the database file name is exactly "blood_pressure_database".

The DI module probably still needs to be updated to call getDatabase. I also still need to look at how BloodPressureDao is annotated and registered with Room.